On a phone-sized screen, the 1MWinGo game screen does not give its plays pager and the bets area below it enough height. The plays list and the records section need usable room each, so a player on a phone can see plays and still follow their bets.

The existing 1MWinGo tests in GameScreensJobsTest build OMWGMainActivity at the default Robolectric size. They check content and behaviour, such as a stake typed in another currency, but never measure the layout. So a squeezed viewPager or flRecords on a small device goes unnoticed. The fix to the screen's layout probably lives elsewhere. What this file needs is a test that pins the outcome on a typical phone configuration, w360dp-h640dp-xxhdpi. The test makes the activity visible so views get real heights, and it waits until the tab layout has its three tabs before measuring.

The heights should be compared in dp, so I divide by displayMetrics.density. The test asserts the viewPager is at least 232dp tall and flRecords at least 100dp. A layout can hit those heights with nothing in it, so I also check that the pager's RecyclerView (R.id.recycler) has laid out children. That shows the plays actually render and are not just given space. The order details test in OrderHistoryJobsTest gets a matching visible-height check.